The publish tests for the scheme management operation plugin are split across two overlapping cases. One checks a single empty scheme next to a filled one. The other checks three schemes but only asserts the refused id, not the message. Neither case puts the empty scheme between filled ones in the selection. I want one test where a batch mixes filled and empty schemes in a non-sorted order, with the empty one in the middle. It should confirm that every filled scheme is published, that every empty one is refused with the exact message, and that the refusal does not spill onto its neighbours.

Today `schemeWithFillObjectsIsPublishedAndEmptyOneRefused` seeds schemes 1 (no `reportfillentity`) and 2 (one fill row). It publishes ids 1 and 2 in that order and checks two things: the single error text "1 填报对象至少有一条分录数据才允许发布", and the resulting `planstatus` values. `everySchemeOfOnePublishIsCheckedAndPublished` seeds three schemes with the empty one last. It only checks that the error list holds id 3, plus the statuses of 2 and 3. Scheme 1 there is never checked. Between them, the empty scheme is always first or last in the selection. So a plugin that stopped checking, or stopped publishing, after the first refusal, or that tied errors to positions rather than ids, could slip through.

I'll merge both into one test, `everySchemeWithFillObjectsIsPublishedAndEveryEmptyOneRefused`, and drop the weaker one. It seeds schemes 2 and 3 with fill rows and 1 without. It runs `Host.runOperation` with ids in the order 2, 1, 3, so the empty scheme sits between two filled ones. Keeping the exact id-plus-message assertion from the first test gives the strongest check on the error list. I prefer this to adding a third test, because the two existing ones would still repeat each other.

The test should assert three things. The error list is exactly the one entry for id 1 with its message. Scheme 1 keeps `planstatus` "0". Schemes 2 and 3 both become "1". That last check on scheme 3, which comes after the refused one, is the new guarantee. No production code needs to change for this. If the plugin does mishandle the middle position, this test will expose it.